Right after a user signs in on the login screen, the main screen starts and immediately logs in to the server a second time with the saved credentials. This doubles the network calls and flashes a second loading dialog. If the password changed on the server in between, the user who just signed in can even be refused and sent back. The main screen should skip its silent re-login when it is opened directly from a successful sign-in, and keep re-logging in on every other launch.

Today, LoginActivity's success handler dismisses mLoadingDialog, starts MainActivity with a plain intent and finishes. MainActivity probably re-runs UserRepository.login on every start, as the existing test expects: it accepts silently, or shows a dialog and sends a refused user back to login. A launch straight after a fresh login can't be told apart from a cold start, so it pays for a redundant round trip. I'll have LoginActivity mark its intent with a boolean extra that turns auto-login off. MainActivity reads it and defaults to true, so the launcher and every other path keep the silent re-login. A boolean on the intent is better than MainActivity checking how recently the user was saved, because it names the caller's intent directly and needs no timing guess. MainActivity's handling of the extra still needs writing and checking.

The login test should pin this down. I'll capture the intent from getNextStartedActivity and change the account's password on the stub server. Then I build MainActivity with that exact intent and let the looper idle. Last, I assert with assertSame that the latest AlertDialog is still the login screen's loading dialog. If MainActivity had tried to log in again with the stale password, a refusal dialog would replace it.

The re-login test changes the password by calling rule.server.users.add again for the same account. It relies on that keeping the account's identity, so I'll have it assert that the returned id matches the first one. The stub server's users.add probably needs a look to be sure it returns an id and updates an existing account instead of adding a duplicate.